The recommendation screen doesn't compile. Its message handler refers to a list field and a label view class that don't match what the recommend activity and the rest of the project provide. It should build again and show the related items in the activity's horizontal journal list.

When the handler gets message 0, it copies the keys of TestRecommend.productsByLabel into a list and wraps each one in a LabelItem view via setValue. It then sets a LessonAdapter over TestRecommend.relatedList on activity.labelList. TestRecommend declares productList, journalList and categoryList but no labelList, so labelList doesn't resolve. LabelItem probably doesn't resolve either; I need to confirm against the common views. The option view class used elsewhere is OptionView, so I'll build the label views with that and keep the same setValue call. I'll point the adapter at journalList rather than adding a new labelList field, because journalList already exists on the activity.

That choice has consequences to check. RecommendJournalClickListener must also read host.journalList, not journalListView. Its click handler casts each item to Journal, so relatedList must hold Journal objects, which is worth verifying. productsByLabel is now typed with String keys, so the raw iterator cast stays valid. A build, plus opening the screen and tapping a journal, should confirm both the adapter and the cast.